StopJobTest and StopRulesTest each carry the same hand-written @After cleanup. It saves and restores ShellCommandRunner.program and QuitProbe.commandPort, then empties the shared database and catalog. The copies can drift apart. I want this per-test reset defined once and reused, with the same behaviour in both test classes.

Both stop test classes do the same setup and teardown. At construction they capture ShellCommandRunner.program and QuitProbe.commandPort into fields. Their @After restore() then writes both values back and calls StopSteps.forget with the Robolectric application. That is duplicated process-wide cleanup, and a third test class would probably copy it again.

StopSteps already holds the shared helpers, including forget, so I'll put a JUnit ExternalResource there as a nested class. Its fields capture the two values when the rule is built, which is test-instance construction, the same point the old fields used. after() restores them and calls forget(RuntimeEnvironment.getApplication()). I prefer a rule to a base class because both tests already use @get:Rule for TemporaryFolder and have no common superclass. Each test then swaps its fields and @After for a settings rule and drops the now-unused imports of After and ShellCommandRunner. Rule ordering relative to tmp isn't fixed without a RuleChain. I should check that forget doesn't rely on the temporary folder still existing. The existing tests should pass unchanged, and a later test should see the original program and port again.